In the audio cutter tests, the steps that open the cutter on a file and move its selection to seconds two to four with the start "+" and end "−" buttons are written out twice. One copy sits in the format-and-keep-outside test and one in the helper that cuts those seconds out. The wanted outcome is a single place that sets up that selection, so both tests stay in step if the selection steps ever change.

Right now `cutOutSecondsTwoToFour` opens `AudioCutActivity` through `open(..., AudioCutActivity.Companion::b)` on the given path. It clicks `imStartAdd` twice and `imEndReduce` twice, then clicks `viewDelete` and returns the activity. `cutWritesTheChosenFormatAndKeepsTheOutsideOnlyWhenItIsTicked` repeats the same open call and the same four clicks on a six-second 440 Hz sine. Only after that does it go its own way: it picks WAV, ticks `viewCheck` and saves. It cannot simply call `cutOutSecondsTwoToFour`, because that helper also presses delete, which is not what this test wants.

I plan to split the helper. A new `selectSecondsTwoToFour(path)` does the open and the four clicks and returns the activity with its selection set. `cutOutSecondsTwoToFour` calls it, fetches the binding, clicks `viewDelete` and returns. The format test calls the new helper and then takes the binding itself for its own clicks. The click order and counts stay exactly as they are now, so the selection and every assertion keep their current meaning. Other callers of `cutOutSecondsTwoToFour` still need a quick look to confirm they rely only on the delete-after-select behaviour. No new test is needed. The existing tests are what should confirm nothing shifted, and they should pass unchanged.